In PlayerWebViewClient, the code that builds the script creating `window.player` from the player config uses the local names `variable` and `finalOut`. These names say nothing about what the values hold. I want clearer names so readers can follow the template substitution at a glance. Player setup must behave exactly as it does now.

When `player.config` is not null, the current code starts from a string containing the placeholders `{api_url}`, `{auth_token}` and `{device_id}`. It fills them using three chained `replace` calls with `getApiUrl()`, `getAuthToken()` and `getDeviceId()`, then passes the result to `player.evaluateJs`. The first local is named `variable`, which describes what it is in Java rather than its role. The second is `finalOut`, which only hints at its role. I'm renaming them to `template` and `script`: one holds the placeholder source and the other holds the JavaScript that actually runs. Both are local to this branch, so nothing else in the project should need to change.

I could switch to `String.format` or a builder while I'm here. That would change how the values are inserted and risk changing the output, and this task is naming only. So I'm keeping the same literal and the same `replace` chain, in the same order. The null-config branch and the event-listener registrations after it stay untouched. A test should check that `evaluateJs` receives exactly the same string as before for a given config, and that the null-config path still evaluates the plain constructor call.